Code across the app builds resized cover-image URLs through a helper with an unclear name, imported from a `kotlin.jvm.internal` package, and with a puzzling numeric last argument. We want a clearly named, app-owned way to request a sized cover URL, so call sites are readable and easy to maintain.

When a cover URL exists, this click listener builds a 500px URL with `K_2.g(coverImageUrl, 500, null, 6)` and downloads it under two keys, one per part id and one per series id. Other screens make the same call at 200 or 500 wide with a null height and last argument 6. A few pass an explicit 200×200 with last argument 4. So that last argument seems to track whether a height is given. Callers should not have to pass it, and the name and package say nothing about what the helper does.

I'll add `SeriesImageUtils.ageSize(url, width, height)` under `app.ui.util` and switch every caller to it. That includes the delegates, view holders and `SeriesDataMapper`, not just this file. Null URLs are still guarded by the callers, so the helper takes a non-null URL. A test should check that, for a null height and for an explicit height, the new helper returns exactly the URL the old call produced. That way the cached 500px image keys and Glide loads don't change.